Replace the clumsy `new StringBuilder(String.valueOf(x)).toString()` pattern across the app with direct string conversion or plain concatenation. This applies to the profile screen's comment and share counts among other places. It is hard to read and hides simple intent, so text must render identically afterward.

In OtherCenterDataCallback, the share and comment count labels are filled by wrapping `String.valueOf(activity.feedCount)` and `String.valueOf(activity.commentCount)` in a StringBuilder and immediately calling toString. The builder adds nothing, because String.valueOf of an int already yields the decimal text. So I can pass `String.valueOf(...)` straight to setText. The output is the same for every int value, zero and negatives included, so the visible counts don't change. Nothing else in the callback moves: isAttention and the confirmButton visibility stay as they are.

The same pattern is spread across the handlers, timers, adapters and activities, so I'm cleaning them together. Where a suffix or separator follows the value, plain `+` concatenation reads best. For the lone value I use String.valueOf rather than `"" + x`, because it says what it means. One edge case: in EventListAdapter, a null count still prints "null" with concatenation, the same as before. Any check only needs to confirm that the labels, file paths and request strings come out the same as before.